Several SDK version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 23 and 30, which forces readers to remember which Android release each one means. Express these checks in terms of the named Android versions, so the intent is clear and the behaviour stays exactly the same.

In OpenStatusClickListener the video URI is built by comparing Build.VERSION.SDK_INT with the literal 24. At 24 and above it uses FileProvider.getUriForFile under the "<package>.provider" authority; below that it parses the raw path. The comment already explains why API 24 matters, but the number itself says nothing. Build.VERSION_CODES.N is the constant for 24, so swapping it in keeps the comparison and its behaviour exactly as they are while naming the release. I keep the ternary and the FLAG_GRANT_READ_URI_PERMISSION intent untouched, because this is a readability change and nothing else.

The same magic numbers appear elsewhere, so I change them together for consistency. OpenVideoClickListener also uses 24, which becomes N. The two status fragments use 30, which becomes R. FCPE_ImageviewActivity uses 23 in four places, which becomes M. Each constant must match its literal exactly, or a device on the boundary API level would take the other branch. No behavioural test is needed beyond checking that the boundary stays inclusive.